The flight status screen, like several others, shows its "no internet" toast through a helper with an unclear name, `d_2.s`. Nobody can tell what it does without digging. These call sites should use a readable, well-known toast API so the code is clear and easy to maintain, with no visible change for users.

In FlightStatusFragment, tapping flightStatusSearch first checks ContextUtils.isNetworkAvailable. If there is no network, it calls `d_2.s` with the context, the remote-config text "tx_merciapps_no_internet", `Toast.LENGTH_LONG` and further arguments. The name tells a reader nothing. The same helper appears in PassengerSelectionDialog and LoginFragment, always with a context, a message, `LENGTH_LONG` and `false`. That argument shape matches Toasty's error(context, message, duration, withIcon). CalendarDialogFragment uses a sibling, `d_2.t(context, text)`, which matches Toasty.normal. Its `k.a.a.f_2.c(context, Function1)` matches Anko's AsyncKt.runOnUiThread.

I'll switch each call site to the named library API rather than wrap the helper in a local alias. An alias would only hide the opaque name again. The behaviour must stay the same: the same error-style toast, long duration, and no icon where `false` was passed. I still need to check the remaining arguments at this call site, and confirm the Toasty and Anko dependencies are declared for this module. A test should check that tapping search while offline shows a long error toast carrying the "tx_merciapps_no_internet" text.